The server-backed tests treat the calls that return no data (sending an auth code, binding a car, creating an invoice) as passing as soon as any answer arrives. They never check that the server accepted the request. A rejected invoice could go unnoticed until a later assertion fails with a misleading message. Each such call should fail the test right there if the server answers with an error.

In the invoice test, createInvoice gets a Got<ResponseModel> built without the anonymous-subclass braces the typed receivers use, and then only created.done() is called. I believe done() just waits for the callback and hands back what arrived, so a failure answer is silently accepted. The same pattern of only calling done() appears for sendAuthCode and bindingCar in the account tests. It is repeated, so a shared helper in AppOnServer makes more sense than patching each call site with its own check on the failed field.

I want a helper, plain, that takes the service call as a lambda receiving a callback, waits for it, and returns the failure text, or null when the server says ok. Each call then reads as assertNull(plain(cb -> invoices.createInvoice(...))). This keeps the call on one line, and a rejection shows the server's message in the assertion output. Once the helper exists, the ResponseModel import is no longer needed in this test. The thing the tests must pin down is that a no-data call which fails makes its own assertion fail. The later myInvoiced amount check is then reached only when invoice creation really succeeded.